StartODLiveLogic no longer fits the IODObjLifeCycle contract it implements. It overrides registerExtension and unregisterExtension, and it reads extension data through getValue. The class should match the current lifecycle and data interfaces so that it compiles and the live-entry extension still registers when ODPublicApi initialises.

Today StartODLiveLogic overrides registerExtension(), which registers the extension under a key taken from a string resource. It also overrides unregisterExtension(), which calls extension.unRegister() and returns false. In the callback it reads "container" and "fragment" with data.getValue. The lifecycle interface now declares create() and destroy(), and the extension data object is read with get(). The old overrides therefore no longer line up. I rename the two methods and keep their bodies: registration happens in create(), and destroy() still unregisters and returns false. I switch both reads to get(). The entry condition stays the same: the container must be a ViewGroup and the anchor count must be above zero.

ODPublicApi's init calls registerExtension() directly, so it has to call create() instead. That same file also needs its dispatch call to pass a parsed Uri rather than a string. Any other callers of the old method names probably need a search too. A test should check that create() registers under the resource key. It should also check that the entry shows only for a ViewGroup container when at least one anchor exists, and that destroy() unregisters.